Music and sound mute settings, level progress and per-level scores all live on MainGame.skin. That name suggests visual styling, not persistent player data, so it misleads anyone reading or changing the save code. Access to saved data should read as what it is throughout the game and its tests.

Today StateController sets its music and sound toggles from MainGame.skin.isMusicMuted() and isSoundMuted(). The same object holds level progress and best scores, and callers use it from LevelScreen, LevelIcon, MusicToggleHandler, SoundPlayer.refresh and the Android saveScore. The name hides that this is the save store. I am renaming the static field to MainGame.saveData rather than adding a second alias next to skin. An alias would leave two names for one object and keep the confusion. The method names, such as isMusicMuted, setLevelProgress and updateLevelScore, stay as they are, so behaviour does not change.

Every reference has to move together: the pause panel here, the toggle handlers, SoundPlayer and its doc comment, the level code and the tests. That includes GameDriver.openLevel, MenusTest and LevelPauseTest. Other handlers such as SoundToggleHandler probably also need a look. Existing tests should keep passing unchanged apart from the name. That covers toggling both mutes, persistence across a restart, and a tampered value reading as the default.